saveImageToFile reports success as soon as image bytes are fetched, even when the offline file can't be opened or the write fails partway. Callers then treat a missing or truncated offline image as saved. It should return true only when the whole image has been written.

Right now saveImageToFile sets success to true on entering the block that handles non-null imageBytes. That happens before the PooledByteBuffer is read, the output file is opened, or any byte is copied. The inner catch only logs through Logger.logException, so a failed open or a failed os.write still returns true. The doc comment even admits this. The cause is simply where the flag is set: it tracks "bytes arrived", not "file written".

I'll move the assignment to just after the read/write loop inside the inner try. That way it is only reached when the loop ends normally, and any exception before it leaves success false. I'd rather do this than rethrow, because callers expect a boolean and logging is the existing convention. The comment needs rewording to match. A test should cover three cases: a null fetch gives false, an unwritable target file gives false, and a normal write gives true with the file holding every byte. Callers that retry or record failures probably need a look, since they will now see false more often.